The cargo source list does not filter by vehicle type. Whatever vehicle type a driver picks is sent as the vehicle length instead. Tapping a cargo row in the list does nothing. Filtering should respect both length and type, and tapping a row should respond.

In the list activity's query builder, `setvehicleLength` is called twice. First it gets the value from `dataCheChang`, then the value from `dataCheXing`. Because of this the chosen vehicle type overwrites the chosen length, and type is never sent at all. The second call should be `setvehicleType`. The same copy-paste slip is in `HomeSiJiFragment`, `HomeSiJi1Fragment` (where the comment even says 车型) and `ZhaoHuoJiLuActivity`, so all four screens need the same fix. I'm assuming the request API has a `setvehicleType` setter; that still needs a look.

Separately, the adapter only has a child click listener, for `img_call`. I'll register the activity with `mAdapter.setOnItemClickListener(this)` so whole-row taps reach it. The activity must implement the item-click callback, probably to open the detail screen. A test should select a length and a type and check that both parameters go out with different values. It should also check that tapping a row triggers its handler.